Each test class in the app's test suite carries its own copy of the sign-in helper, the direct server call and the sign-out after each test. The copies have drifted apart. One signs in through the login screen, one sets the user straight from the login answer, and one saves the answer to preferences and restores it the way WelcomeActivity does. New tests have to copy or choose one. All tests should sign in the same way the app restores a login, query the server as the current user, and always be signed out after every test.

Today ContentTest keeps a private token field. It has its own instance signIn() that posts the seed user's phone and password to "login", parses the answer into a LoginInfoModel, hands it to UserInfoMannage and remembers the token. It also has a private call(path, body) that builds the URL from R.string.api_base_url, appends "?token=" from that field, sends JSON with a Content-Type header and parses the reply with a Scanner. An @After signOut clears the user, on top of the same clearing in setUp. ShopTest has a static signIn(phone) and call(path, body) that do the same job differently: the login answer goes through SharedPreferencesUtil under "loginInfo" before it becomes the user, and the token is read from whoever UserInfoMannage currently holds. FeedTest signs in by driving LoginActivity and LoginFragment with the seed credentials. Each of the three has its own @After signOut.

The real problem is duplication, and the copies no longer agree. ShopTest's version is the one that matches how the app restores a login at start-up, and its call is already static and tied to the current user rather than a cached field. So I'll move signIn(phone), call(path, body) and base() into AppTest. Then ShopTest, FeedTest and ContentTest inherit one copy. I'll also make AppTest's existing @After clear the user before it stops the server, so no subclass needs its own signOut. startServer can reuse base() instead of reading the resource string itself.

I could instead keep ContentTest's instance-and-field style and lift that into AppTest. I'd rather not. A cached token can go stale if a test signs out or switches user mid-way. Reading the token from UserInfoMannage on every call always reflects who the screens think is signed in. FeedTest's sign-in through the UI also goes, even though it exercises the real login screen. It is slow, it depends on fragment lookup and a wait, and login itself is presumably covered by its own tests. A helper only needs the app in a signed-in state.

In ContentTest every signIn() becomes signIn("13800000000"), and the private helpers, the token field, the signOut method and the now-unused imports go away. setUp keeps starting the server and clearing the user. One subtle spot is the share test. Its anonymous Callable used ContentTest.this.call to reach the outer helper, because inside that class a bare call resolves to Callable.call(). With call now a static method on AppTest, the reference can become AppTest.call, since a bare call would still resolve to the Callable's call().

There are a few behavioural differences to check. The shared call sets POST explicitly but sends no Content-Type header, while ContentTest's version did. Since ShopTest's tests already talk to the same server this way, the server probably doesn't need the header, but I should confirm ContentTest's endpoints parse the body the same without it. The shared signIn also writes "loginInfo" into preferences, which ContentTest never did. Any screen that reads preferences rather than UserInfoMannage may now see a login in these tests. That matches the app, but it is worth a look. FeedTest's callers must move from signIn() to signIn(phone), and the other files that aren't shown need the same check.

What the tests should pin down stays as it is. The signed-out paths still open LoginActivity first. After signIn the comment, like and share actions succeed and the server records them, as read back through call. Every test still starts and ends with no user, which the clearing in setUp and in AppTest's @After guarantees.